The handwriting practice screen for words has private helper methods whose names have nothing to do with what they do. A method that builds the answer variants is called bindMusicService. One that loads the right/wrong sound effects is called unregisterMusicReceiver. The audio-availability check is called onLoadMore, and the countdown animation step is called initToolbar. Anyone reading the setup sequence or tracing audio playback is badly misled. Please rename these helpers so each name says what the method actually does. Behaviour must stay exactly the same: same call order, same conditions, same results.

In onCreate-style setup, after initViews, the activity calls initTitleBar. That method does not touch a title bar at all. It wires click listeners onto backButton, nextButton, rewriteButton and others, and adds a CursorToEndWatcher to resultEdit. Further down, once the words are known, there is a chain: answerSplits = bindMusicService(), then unregisterMusicReceiver(), unbindMusicService(), loadNextPage(), beginRefresh() and registerMusicReceiver(). Here is what each one really does:
- bindMusicService builds the list of answer variants per word, splitting on "=" and trimming at the last "(".
- unregisterMusicReceiver creates the SoundPool and loads the right and wrong marks.
- unbindMusicService creates mPlaybackListener.
- loadNextPage attaches touch listeners to the two arrows.
- beginRefresh configures the signature pad.
- registerMusicReceiver sets up the horizontal words RecyclerView and its adapter.

The comments next to these calls already describe the true behaviour, which makes the mismatch worse. One comment says answerSplits must exist before showQuestion, and another says the listener is created only when the first word has an audio URL.

The playback path has the same problem. onSmallViewClicked is the real play routine: it stops mConnection, grabs speakerAnimation, lazily creates the listener, and plays either the downloaded copy or the URL. It is called from the speaker click, from question display when currentIndex != 0, and when the countdown finishes. Its gate, onLoadMore, returns true only when currentIndex points at a non-null word with a non-empty audio_url. onSwipeRefresh plays the right or wrong sound and sets markImage. initToolbar runs one countdown tick with ObjectAnimator and calls itself again from onAnimationEnd until mCountDown < 0.

My plan is a pure rename, with every name taken from behaviour:
- initTitleBar → setClickListeners
- bindMusicService → buildAnswerSplits
- unregisterMusicReceiver → loadMarkSounds
- unbindMusicService → createPlaybackListener
- loadNextPage → setupArrowTouch
- beginRefresh → setupSignaturePad
- registerMusicReceiver → initWordsList
- onSmallViewClicked → playWordAudio
- onLoadMore → hasWordAudio
- onSwipeRefresh → showAnswerMark
- initToolbar → startCountdownTick

I considered going further, for example folding the setup calls into one initializer or merging the listener-creation check into playWordAudio. I decided against it. The order matters: answerSplits has to be assigned before showQuestionDirect or the other branch runs, and the listener creation depends on currentIndex and wordList already being set. Reordering or restructuring would turn a safe rename into a behaviour change. Keeping each body untouched keeps the review trivial.

Two methods, initTitleBar and initToolbar, are public, so I need to check whether anything outside this class, such as a base class or a layout onClick, refers to those names. initToolbar in particular sounds like it might override something in QKBaseActivity. If it does, renaming it would silently drop an override, and probably break a base-class hook. I'll check before committing. The private ones only need every call site inside the class updated:
- the recursive call inside the countdown's onAnimationEnd
- the lazy createPlaybackListener call inside playWordAudio
- the three playWordAudio callers plus the one in onClick for R.id.iv_speaker
- the showAnswerMark call in the check phase

Edge cases stay the same because no logic changes. hasWordAudio still returns false for a null or empty wordList and for a missing audio URL. The first word's audio still waits for the countdown to end.

For verification, the build must compile with no stale references. A quick manual or instrumented run should confirm four things:
- the countdown still ticks down and then plays the first word
- the speaker button plays audio
- a correct or incorrect answer produces the right sound and mark image
- words with compound answers like "color = colour" are still accepted in either form